Some UI classes carry accessors that only tests use. The device view keeps its own copy of the title parameter just so a test can read it back, and it throws if no title was ever set. The modulator panel has a similar error-message getter. I want these test-only hooks gone so the UI classes expose only what the app uses. The device's modulator-source lookup should also accept any parameter, not only normalized ones.

Right now `UIDevice.setTitle` does two things. It registers `this.redraw` as a listener on the `StringParameter`, and it stores the parameter in a `title` field. The field exists only so that `getTitle()` can return `title.getString()`. The one reader I know of is the DeviceTest assertion that sets the rack label to "Rack One" and reads it back. That getter has a trap: it throws a null pointer exception on any device where `setTitle` was never called. The redraw listener is the part that matters, so I drop the field and the getter and keep only the listener. `UIModulator.getErrorMessage` is the same kind of accessor, and it goes too. Before deleting either one, I still need to search for other callers.

`findSource` takes an `LXNormalizedParameter`, but all it does is compare identity with `uiModulator.getModulator()` and check `getParent()`. Both are plain `LXParameter` features, so I widen the parameter type and swap the import. That way callers holding a general `LXParameter` don't need a cast, and the matching logic stays exactly as it is. In DeviceTest I remove the title assertion and keep the border-rounding and composite-button checks. If a title test is still wanted, it should check that changing the label triggers a redraw, not read back a stored copy.